The account tests cover registration and login, but nothing covers recovering a forgotten password. A user who taps "forgot password" on the login screen should be able to enter their phone number, receive an SMS code, enter that code with a new password, and see the success toast. After that, the old password must stop working and the new one must log in. Without a test for this whole path, a regression in the find-password screen or in the server-side reset could ship unnoticed. I want an end-to-end test for this flow.

The test class already drives the login and register activities through Robolectric. It uses helpers for clicking, typing, idling, moving to the next started activity with startNext, reading the SMS code sent to a number with smsTo, and closing a controller. It checks server state through a fake server's find method. The find-password screen reached from the login screen's forgetPW_TV link has no coverage at all. That means a broken reset step, or a reset that shows success but never changes the stored password, would go unnoticed.

I plan to walk the real UI. I open ZuidaLoginActivity, tap forgetPW_TV, and pick up ZuidaFindPasswordViewActivity. Then I type USER_NAME into et_username and tap btn_send_code. At that point the include_verifyphone section should be visible. I fill in et_verify_code with the SMS the fake server sent, set a new password, and tap btn_password_reset. The success message should match the session_findpassword_set_password_success string in the latest toast.

A toast alone does not prove the password changed, so I also want to check the outcome through login. I could look up the user record on the fake server, but how it stores passwords is internal. It is clearer to call the same path the login screen uses. That is SessionController.login, with the password hashed by Md5Util.makeMd5Sum, two null arguments, and a VipAPICallback. A small helper can hold the result in a Boolean array, wait with waitFor until it is set, and return true on onSuccess and false on onFailed. This needs imports for VipAPICallback, VipAPIStatus, Md5Util and the find-password activity.

The test should assert both directions: the old PASSWORD fails and "new2pass" succeeds. Checking only the new password would miss a reset that accepts both. The idle waits after sending the code and after resetting are there because the server calls are asynchronous. The activity should be closed before the login checks so it doesn't hold on to the session state. I assume the seeded user under USER_NAME is a phone number the SMS fake will accept, as other tests probably already rely on. That still needs a look.